In the lists, a row that was highlighted keeps its red background after it is reused for another item that gets plain text, so unhighlighted items show up red. The highlight should go away whenever a row gets plain text, and the highlighted text should be white so it reads clearly on red.

Right now setHighlightedText in Toaster sets the text and then calls setBackgroundColor(Color.RED) on the TextView itself. That colour is a property of the view, not of the text. When a list recycles the row and some other path calls setText with a plain string, the view stays red. Every plain-text path would have to reset the background, and it is unclear which background it should restore. The list highlight (ActvModelList.highlightText) probably relies on this helper, so that is where the stale red comes from.

I would rather put the colour in the text itself. I build a SpannableString with a BackgroundColorSpan in red and a ForegroundColorSpan in white across the whole length, then set that. Now any later setText with a plain string drops the highlight on its own, and the view's own background is never touched. An empty string gives zero-length spans, which is harmless. The null-view guard stays. A test should check that after setting highlighted text and then plain text, the row shows no red, and that the highlighted text carries both spans.